When a Yawmiyeh grid is added to the cart, its price is wrong. The chosen price multiplier is applied to whatever the cart already totals rather than to the price of one grid. So the first grid can come out free and later ones get more and more expensive. Each added grid should cost the multiplier times the single-grid price, no matter what is already in the cart. This screen should also use the standard Retrofit call and response types and the shared Yawmiyeh ball images, like the other order screens now do.

Both add-to-cart paths in NewYawmiyehGridActivity build the grid data string the same way and then call cart.add with the price. That price is the integer value of the selected PriceOption multiplied by cart.getTotal(). This is the real bug. getTotal reflects what is already in the cart, not what one grid costs. With an empty cart the product is probably zero, and each later addition is priced from a running sum that includes earlier items. The value I want is the per-grid price, which cart.getUnitPrice() gives. So both call sites should multiply the spinner value by that instead.

I'm fixing both paths together because they are copies. Fixing only one would leave the two add buttons disagreeing on price for the same grid. The snackbar and callback chain after each add stays as it is. Only the amount passed to cart.add changes.

The second part is the network layer. The submitGrid call is started with a method named S, and the callback signatures use types called d_2 and K_2 from an unclear f7 package. The sibling screens YawmiyehOrderActivity, PlayNowLotoActivity and LotoOrderActivity are moving to retrofit2.Call, retrofit2.Response and enqueue at the same time. ApiCallback's onSuccess and onApiError signatures therefore change under this class too. This file has to follow or it won't compile against the new ApiCallback. The change is mechanical: swap the imports, use enqueue, and type onSuccess as Call and Response of DataWrapper of BaseResponse, with onApiError taking a raw Call. The snackbar behaviour in both callbacks stays the same. I'll still check the parts of the callback I'm not editing, such as any dialog or completion hook, against the new ApiCallback.

Third, the ball images. Resetting the row, setting a slot and marking or clearing a grid cell all go through a ballDrawables helper with emptyBall, selectedBall and normalBall. The project probably keeps these Yawmiyeh resource ids on the tracker object now, as getYawmiyehEmptyBallResId, getYawmiyehBallOnResId and getYawmiyehBallOffResId. I'll use those so there is one source for the images rather than a second helper that can drift from it. The mapping is direct: empty for the reset row, "on" for a selected slot and a marked cell, "off" for a cleared cell. The indexing logic stays the same, where a cell is a digit 0..9 used straight as the gridImages index. I still need to confirm tracker is initialised before the first reset and that ballDrawables has no other users before I drop it.

Edge cases: setSlotNumber re-selecting the same digit still clears and then re-marks it, so the cell ends up "on". After a reset every slot is -1 and every row image is the empty ball, so isAllChosen stays false until all slots are filled. Integer.parseInt on the PriceOption value is unchanged. If getUnitPrice can return zero before pricing data loads, the price would still be zero, and that is worth checking where the unit price is set.

A test should pin down that adding two identical grids with the same multiplier records the same price twice, equal to the multiplier times the unit price, and that an empty cart does not give a zero price. It should cover both add paths. For the images, a UI test can check that picking a digit shows the "on" resource in both the slot and the grid cell, that replacing it turns the old cell back to "off", and that a reset shows the empty ball in every slot.